Tapping the info mark beside the "Tekil Kod" field on the wholesale request form shows no explanation. The installation step's info marks have the same problem. Users should see a card saying what each code is and where to find it, so they can fill the field in correctly.

Today ZorluInput.setTextChangedListener attaches a TextWatcher to edtZorluInput. Its afterTextChanged runs the listener after every edit of the typed text. The listeners bound through this setter are the ones meant to show the info cards. So the card logic fires while the user types, and tapping imgZorluInput, the right icon, does nothing. That mismatch is the cause. I keep the setter's name and signature so the existing bindings keep working. I send the listener to the input's right-icon listener with setRightIconListener, wrapping a_2 in a lambda. A null listener clears it instead of being wrapped. I will note in the doc comment that the wholesale marks and the installation marks (whose card shows for 2.5 s) both go through this path.

The test for this file checks that the Tekil Kod icon is shown. It then clicks the icon and asserts that the explanatory sentence is readable on the page. The installation step gets the same checks for its address-number and business-code marks. I should also check that no binding relied on the old per-keystroke behaviour.